The room list adapter, which binds RoomInfo3 entries into room rows, does not line up with the standard RecyclerView API. Its base class, its holder class and its overridden methods use short, unclear names in place of the usual adapter callbacks. As a result it cannot be dropped into a RecyclerView the normal way. Its click listener type also does not match the one our room screens supply. I want this adapter to behave as an ordinary RecyclerView adapter that callers can construct with the item-click listener they already use. Lists of rooms, such as rooms a user has visited, should then render and respond to taps.

Right now RoomListAdapter3 extends RecyclerView.h, and RoomViewHolder extends RecyclerView.c0. The adapter overrides four methods: i() returns rooms.size(), k(int) defers to super, v(holder, position) casts and calls bindRoom, and x(parent, viewType) inflates wastor_list_item_kroom2 into a RoomViewHolder. These are clearly meant to be the item count, view type, bind and create callbacks, but under these names they do not correspond to RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So the class is not a usable adapter. The constructor also takes an ItemClickListener, while the callers I am wiring up work with ItemClickListener2.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RoomViewHolder extend RecyclerView.ViewHolder. I'll give the four overrides their standard names with the same bodies, and change both the listener field and the constructor parameter to ItemClickListener2. I could parameterise the adapter on RoomViewHolder and drop the cast in onBindViewHolder. I'm keeping the general ViewHolder type so the bind path through bindRoom stays exactly as it is. getItemViewType still only delegates to super; I'm leaving that as is rather than inventing view types.

Every constructor caller now has to pass an ItemClickListener2, so I need to find them and update them. I also still need to check the rest of the class, for example bindRoom and onClick, for other short-named RecyclerView members that need the same treatment. The @Override annotations will now make the compiler confirm that each method really overrides the library callback.

A test should pin down four things:
- getItemCount equals rooms.size().
- onCreateViewHolder returns a RoomViewHolder built from the expected layout.
- onBindViewHolder fills the row for the given position.
- Tapping a row background reports that row's position to the listener.